HttpResponse.getResponseCharset always returns "UTF-8". It ignores the charset declared in the Content-Type header, and it overwrites any charset already set. Responses in other encodings are therefore decoded wrongly. The method should honour the header's charset and fall back to UTF-8 only when none is given.

Right now getResponseCharset only looks at the header when charset is already non-null, which is backwards. The parameter test is also inverted: it takes the value of any parameter whose name is not "charset". It then unconditionally assigns "UTF-8" to charset and returns it, so every caller sees UTF-8 and the field is clobbered. I need three fixes. The null check has to flip so the header is parsed only when nothing is cached. The match has to require the name to equal "charset" ignoring case. The return has to give the cached or parsed value, with UTF-8 as the fallback without storing it.

Parameters like "text/html; charset=ISO-8859-1" have a leading space after the semicolon, so I trim both the name and the value before comparing and storing. Only the first Content-Type value is used. Tests should cover these cases: no header, a header with no charset, a mixed-case and spaced charset, and a preset charset that must be left as it is.